When a page load fails or is interrupted during the connect phase, the Conductor swallows the real exception: the error path returns from inside a finally block, so the original failure never reaches run(). Also, stopping a load can crash on a null renderer, or act on a stale one left from the previous request. Exceptions should propagate, and stop should be robust.

Right now, in the connect phase, the finally block calls renderingSkipped(req) whenever noerror is false or the thread is interrupted. It then executes return from within the finally. Java discards any exception still in flight when a finally returns, so a connect failure silently disappears. The comment there even admits this. I keep the same decision logic: renderingSkipped is still called, and noerror is still set to true on interrupt for the outer finally. The only difference is that the finally records a local skipped flag, and the return happens just after the block. When an exception is pending, it now propagates to run(). When there is none, the method still exits at the same point.

Separately, render is a field. If a stop notification arrives before a renderer is created for the current request, the catch for the stop report calls render.stopImageLoad(). That could dereference null, or stop the previous page's image loading. I reset render to null at the start of each request and guard the stop call with a null check. A test should pin down that a connect exception now reaches run() while renderingSkipped is still called. It should also show that an early interrupt does not throw a NullPointerException.